The registration flow that binds a student name passes the school's identifier as a parameter called `scad_id`. That name is unclear to anyone reading the code. It should say plainly that it is an institution identifier, with the same name everywhere it is used. This is a naming cleanup only, and registration itself must keep behaving exactly as it does now.

Today `BindStudentNamePresenter.doRegister` takes mobile, verify_code, scad_id, student_id and student_name. It puts the view into its busy state with `doingRegister()`, then passes all five values unchanged to `securityLingServices.doRegister`, which is subscribed on the io scheduler and observed on the main thread. The third argument's name, `scad_id`, does not say what it holds. Renaming it to `institution_id` states its meaning. Because it is only a parameter name, argument order and values are unchanged.

The contract interface `BindStudentNameContract.Presenter` declares the same signature, so I'm renaming it there too to keep the two in step. Java does not need matching parameter names, but keeping them the same helps readability. The service interface declaration probably uses the same name and still needs a look. If it maps the value to a request field, that wire key must stay as the server expects. Callers pass arguments by position, so they are unaffected. No behaviour changes, so existing registration tests should pass unmodified. Any test only needs to check that the third argument still arrives as the third service argument.